The CityDetailsTest setup that starts the app at a fixed instant is flaky. Re-timings begun at launch can still finish after the instant is set, overwriting the expected times. The test should reliably show the instant's times for every city before it asserts anything.

Right now startAtInstant waits only until all three cityItems have a non-empty time. It then sets currentLocation to the instant and calls refreshTimeFormat. Finally it waits until "18:19" appears and Kathmandu's sunDay is set. The wait for non-empty times is not enough. Re-timings begun at start may still be running, and because they re-time the same entries in place, one of them can finish after the instant's re-timing and put a stale time back. Checking for "18:19" alone does not catch that, since only one city needs to be right for it to pass.

I'll keep the existing idle-wait and then add a short settle period, about a second measured with System.currentTimeMillis and waited out with idleUntil, before setting the instant. This gives the start-up re-timings time to end. Cancelling those jobs would be cleaner, but it needs production hooks the test doesn't have. I'll also make the final wait require both "18:19" and "08:34", so a second city's time confirms the instant's re-timing covered more than one entry.